The shared helpers this detail-media screen relies on are being reworked. The rename and delete dialogs, the file-rename utility, image sharing and the safe-navigation helpers all get new, clearer names and call shapes. Until the fragment's call sites follow, the fragment no longer matches those helpers and the build breaks. I want the screen moved onto the reworked helpers with no change in behaviour. Rename, delete, share and back navigation (whether started by the service or not) should all work exactly as they do today, and the rest of the app should stay consistent.

Right now the fragment wires its dialogs through setter-style calls: setOnClickSave on the lazily built RenameDialog and setOnClickDelete on the DeleteDialog. It calls FileUtils.renameFile with named arguments uri, currentPath and newFilePath, plus onResult, onFailure and onSuccess. It calls shareImageFile as a plain function, passing the context first. Its back handling goes through safeNav(currentId, actionId) and popBackStack(currentId). The helpers themselves are being reshaped. The dialogs expose their callbacks as assignable properties. renameFile's parameters are renamed to describe origin and destination. shareImageFile becomes an extension on Context. The navigation helpers take currentDestination and action. Named arguments tie each call site to the old parameter names, so this file has to follow.

I'm keeping this a pure call-site update instead of adding compatibility shims to the helpers. Shims would keep two spellings alive, and the activity, MediaFragment, PreviewCaptureActivity and HomeFragment are being moved to the new names as well. For renameFile I rename every named argument: originUri, originPath, destPath, onResultDestFile, onRenameFailed and onRenameSuccess. I leave launchEditFile positional. Kotlin allows a positional argument after named ones only when it sits at its own position, so I have to confirm the launch-intent parameter is still fourth in the new signature. If it isn't, the call either fails to compile or, worse, binds to the wrong parameter.

With the dialogs' callbacks now assigned as lambdas, I check for any bare return inside them. The fragment's rename and delete lambdas don't use one; the activity's used a return labelled with the old setter's name, which is why it needs its own label there. The lambdas still read path when they run, not when they're built. Delete therefore still acts on a path changed by an earlier rename, and the rename success callback keeps updating tvTitle and path. The share call keeps its null guards on path and context; only the receiver form changes. Back handling through both the button and the OnBackPressedCallback keeps the same destination ids and the same startByService branch.

Further callers of these helpers elsewhere in the project still need a look so the whole build agrees. A test should show the following. A rename updates the title and then deletes the renamed file rather than the original. A failed rename still shows the "Rename failed" toast. Share still launches for a valid path. Back goes to homeFragment when started by the service, and pops the back stack otherwise.